The custom frame window has two problems. Disposing it leaves its hidden owner Frame alive, so every frame that is opened and closed leaks a native window. The header also draws the title too low and clips it. It uses a fixed height that can be smaller than the font, and it places the text baseline at the full font height instead of the ascent. Disposing should free everything, and the title should be fully visible.

MJCustomFrame is a Window, so it sits under an owner Frame that is probably created hidden just for it. Nothing releases that owner today. Calling dispose() on the window frees only the window itself and leaves the owner's native resources behind. I'll override dispose() to call super.dispose() and then getOwner().dispose(). Disposing an owner also disposes the windows it owns, which would call back into our dispose() and try to dispose the owner a second time. A boolean field, disposingOwner, breaks that loop. I set it before disposing the owner and clear it afterwards. I'm assuming getOwner() is never null here because the constructor always supplies one, but that still needs checking against how the constructor is called.

In the header, paint() uses getFontMetrics().getHeight() as the y coordinate for drawString. drawString expects the baseline, so the ascent is the right value, and using the full height pushes the text down by the descent plus the leading. On top of that, the preferred size is pinned to HEADER_MINIMUM_SIZE. The comment says that is 10 pixels tall, which is shorter than most fonts. I'll override getPreferredSize() to return the larger of super's height and the font height, keeping the width from super. If the font is still null, for example before the header is added to the window, it falls back to super's value. The setPreferredSize call can stay because the override takes the maximum. The comment needs updating to match.

Tests should check that disposing the frame also makes the owner undisplayable without recursing forever. They should also check that the header's preferred height is at least the font height and never below the minimum.